The RSS feed downloader no longer fits the HTTP request API the rest of the app uses. It expects an `HttpClient` and calls a `loadBytes` method that the request class does not offer, so feed syncing breaks. Feeds should download again through the same request type other loaders use.

Right now `downloadFeed` takes an `HttpClient`, casts it to `HttpRequest`, and calls `loadBytes(url, null, null, GET)` on it inside a block synchronized on that request. The request class exposes `execute(url, headers, body, method)` instead. The location source already calls it that way. So I switch the call to `execute` with the same url, null headers, null body and GET. I also change the parameter to `HttpRequest` and drop the `HttpClient` import. Keeping the old type and casting would only hide a type mismatch until runtime. The cast that stays is now redundant but harmless. The synchronized block stays, since one request object may be shared across threads.

The bare `HttpMethod.GET` has to resolve, so I still need to check that an import for it exists in this file. Every caller of `downloadFeed` must now pass an `HttpRequest`, and I need to go through them. A test should stub the request and check that it receives a GET for the resolved url with null headers and body. It should also check that the returned feed keeps the title, description and id.